MultiTaskRunnable does not build against the CameraX and ExoPlayer libraries the app uses. Three of its branches depend on types and members whose names are unclear or absent from those libraries, such as `h.c`, `val$a`, `j`, `j.a`, `MediaLoadInfo` and `DataSpecHolder`. These branches forward a capture-completed event, an image-save failure and a media load-completed event. Each event should reach the listener that the library actually defines, through that library's public type names, with the same arguments as now. The build should then succeed, and camera and playback events should arrive where the app expects them.

In branch 0 the runnable casts `owner` to `Camera2Manager.CaptureCallbackWrapper` and calls `onCaptureCompleted` on that wrapper's `callback` with the session, request and result. Branch 1 digs the listener out of `imageSaver.w` through `h.c` and `val$a`. It calls `a` with an `ImageCaptureException` whose code comes from the `SaveError` value, with `FILE_IO_FAILED` mapped to 1. The last branch treats `owner` as `j.a` and `extra` as `j`, then calls `d` with `a`, `b`, the load info and the data. None of those short names refers to anything real in the libraries, so the file cannot compile.

The capture callback that actually arrives is probably CameraX's `CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper`. Its `mWrappedCallback` is probably not visible outside its package. Reflection would be one option, and keeping the project's own `Camera2Manager` wrapper would be another. I prefer a small accessor placed in `androidx.camera.camera2.internal.compat` that performs the cast and returns the wrapped callback, so the runnable only needs to cast to `CameraCaptureSession.CaptureCallback`. For branch 1, `ImageSaver` becomes a small local class holding an `ImageCapture.OnImageSavedCallback` and the `SaveError` enum. The error then goes to `onError`, and the current code mapping stays as it is. For the ExoPlayer branch, `EventDispatcher.windowIndex` and `mediaPeriodId` go into `MediaSourceEventListener.onLoadCompleted` along with `LoadEventInfo` and `MediaLoadData`.

I still need to check that every caller builds the runnable with these real types. If a caller passes a capture callback that is not the executor wrapper, the accessor throws a ClassCastException. `mediaPeriodId` may be null, and `onLoadCompleted` should accept that. Tests should confirm that each kind reaches the right listener method with the same objects it was given, and that `FILE_IO_FAILED` still produces error code 1.